In the banner view's image-loading loop, each of the three branches holds its Glide transition settings in a local variable called `factory`. The name is misleading: the object is a `DrawableTransitionOptions`, not a factory. Anyone reading or maintaining the loop is pointed the wrong way. The variable should be named for what it holds. Loading behaviour, including the 1500 ms cross-fade, must stay exactly the same.

Inside the loop, each branch builds a `RequestBuilder<Drawable>` from `Glide.with(getContext())`. Index 0 loads the last URL, index `length - 1` loads the first URL, and every other index loads `imageUrl.get(i - 1)`. Each branch then applies `options`, creates a `DrawableTransitionOptions`, calls `crossFade(1500)` on it, passes it to `builder.transition`, and loads into `imageView`. The local holding the transition options is called `factory`, which suggests a factory object. That name probably dates from an older Glide API and no longer matches the type. I'm renaming it to `transitionOptions` in all three branches so the code says what it is.

I thought about going further, either pulling the repeated builder setup into a helper or chaining the `crossFade` call. Both would change the shape of the code, and the goal here is only clarity, so I'm keeping it to a pure rename. Each local is declared inside its own branch block, so a name clash is impossible. Nothing outside the loop refers to these locals, so no other file needs to change. No new test is needed. The existing behaviour should stay the same: same URL per index and the same 1500 ms cross-fade.